The rendering code imports the FaceUnity core classes, such as FURenderInputData, BaseFURenderer and GlUtil, from the fu.kit.core package. The SDK we build against exposes them under com.faceunity.core. Those imports no longer resolve, so the renderer files need to compile against the SDK's real package names.

This file currently imports FURenderInputData, FUTransformMatrixEnum, OnGlRendererListener, BaseFURenderer and GlUtil from fu.kit.core.*. The FaceUnity core library publishes the same classes under com.faceunity.core.*, so these references break the build. The fix is only a package rename: entity, enumeration, listener, renderer and utils keep their sub-package and class names, and only the root prefix changes. I am not adding a typealias or wrapper layer, because that would hide the real SDK package and add indirection for no benefit.

The same prefix appears elsewhere. The gallery render helper in app.gallery.render imports GlUtil the same way, so I am updating it too. Other files probably reference fu.kit.core as well, so I will search the whole project for that string. I will also check any reflective or string-based class lookups, which the compiler won't catch. The real test is that the module compiles and the GL renderer still initializes and draws frames.